The names in the level progress code say the wrong thing. The per-level array is called a "star count" or "level counts" everywhere, but each entry only marks whether a level is open: it is positive when the level is open and 0 or below when it is locked. The images are misnamed in the same way. A badge is really the lock overlay, a sprite is the level digits, an arrow is the beam image, and a hint icon is a dash. Link's cell fields are really a highlighted pair.

These names mislead anyone reading or testing the code. They should describe what the data and images actually are, with no change in behaviour.

In LevelSelect, `levelStars` holds the array from `GameScreen.getLevelCounts()`. The only tests on it are `> 0`, which decides whether tapping a cell opens the level, and `<= 0`, which decides whether the `badgeImage` overlay is drawn on the cell. GameScreen sets up `int[4][30]` of these, and its own comment already calls them "level flags". It also forces index 0 of each row to 1. Nothing in these paths counts stars, so "stars" and "counts" describe the wrong thing. The overlay on locked cells is a lock, and `levelSprite` draws the number `i + 1` on each cell. I'll rename them to `levelFlags`, `lockImage` and `levelDigits`.

I'm renaming rather than adding real star counts because the values are only ever used as open or locked. The same cleanup goes into GameScreen and several other files. GameScreen gets the `getLevelFlags` accessor, `hintIcon` becomes `dashImage`, and a local becomes `pathFound`. In Link, the fields become `highlightFirst`/`highlightSecond` and `beamImage`, and ToolPanel is updated to match. The tests in MenuTest, SaveTest and PlayTest that call the accessor or read the Link fields must follow the new names. Behaviour must not change, so the existing tests should pass with only the renamed calls, covering the unlock checks, the saved flags read back after a restart, and the highlighted swap pair.